In the Widow muzzle-flash code, the velocity given to the forward-drifting glow particle is held in a local named `bax`. The name tells nothing about what it is, so readers must rework the circle maths to see that it is the glow's velocity. Rename it to something descriptive so the effect reads clearly. Visual behaviour must stay exactly as it is. This is part of a wider pass to clarify local names across the weapon effect scripts.

In the muzzle-flash branch, `bax` is built with MathUtils.getPointOnCircumference, centred on the ship's velocity, with radius 400 and the weapon's current angle. As the comment above it says, the result is the ship velocity plus 400 along the weapon facing. Its only use is as the velocity argument of engine.addSmoothParticle, so the glow drifts forward and keeps pace with the ship. The name hides that role. I'll call it `glowVel`, because it is the glow particle's velocity, and `point` and `shipvel` already cover location and ship velocity.

This is a pure rename. The circle centre, the 400 radius, the angle, the 375f size, the MUZZLE_FLASH_DURATION * 1.5f lifetime and the colour all stay the same. The spawnExplosion call keeps using shipvel. Before renaming I'll check that nothing else in the method is already named `glowVel`. No test can tell a local rename apart, so compiling, plus a quick look that the muzzle glow still drifts forward in game, is enough. Similar renames in the other effect scripts, such as `ahg`, `prog1` and `elapsed`, are done in the same pass.